On the artist terms and conditions page, tapping a mailto, tel, sms or mms link crashes the app when the device has no app that can handle it. That happens on tablets or devices with no mail app. Such taps should leave the user on the page instead of crashing. Also, the CC address from a mailto link should actually reach the email app.

The WebView client's URL override builds an ACTION_SEND intent for mailto links, typed message/rfc822, and an ACTION_VIEW intent for tel, sms, smsto, mms and mmsto links. It passes each straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because it is uncaught the activity dies. I wrap each startActivity call in a try/catch for that exception and swallow it. The override still returns true, and the mailto branch still calls view.reload() afterwards, so the page behaves the same whether or not an app opened. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable.

While here, I see EXTRA_CC is given the String from mt.getCc(). Email apps expect a String array for that extra, like EXTRA_EMAIL, so the CC is probably ignored today. I wrap it in a one-element array, and keep null when there is no CC. Tests should cover a mailto and a tel link with no handler installed, and confirm the CC address arrives as an array.